Opening the player screen is broken. The player layout binding hands two of its included header bindings to its base class with the wrong types, and the seek-position binding type it relies on is not defined yet. The player overlay should inflate and rebind its header includes without failing.

Right now the PlayerLayoutBinding constructor casts bindings[5] to DetailsHeaderBinding as the fifth argument to the PlayerBinding3 super constructor. It casts bindings[4] to SeekPositionBinding as the argument just before the final ImageView (bindings[9]). Slot 5 should hold the details_header_metadata include, which is bound by a class extending SeekPositionBinding. Casting it to DetailsHeaderBinding would probably throw a ClassCastException at inflation. SeekPositionBinding also has no definition yet, so I add it as an abstract ViewDataBinding with no view fields, since the overlay only invalidates and rebinds it. I also add LiveStatusBinding as its concrete binding for the details_header_metadata layout.

I fix this by swapping the two casts rather than reordering PlayerBinding3's parameters, because other code probably reads those base fields by their current order and types. I still need to check that PlayerBinding3's constructor really expects a SeekPositionBinding fifth and a DetailsHeaderBinding before the last ImageView. I also need to check that the binding mapper creates LiveStatusBinding for the "layout/details_header_metadata_0" tag. A test should inflate the player layout, assert that both fields hold the expected binding types, and confirm that invalidateAll and executeBindings run without error.